The enrollment period request lambda types its period as a PeriodEntity, but the value it gets is really the data input of the sendACO mutation. Because of that mismatch the request can't carry the student's activity duration, sub-category and ISO-formatted period dates to the server.

Today EnrollmentPeriodRequestLambda stores its period as app.period.PeriodEntity next to the enrollmentId, the fileRequests list and the variant, and it works in the flow that sends SendAcoMutation. The period mapper now produces an ACODataInput, not a PeriodEntity. That ACODataInput is built from the activity's duration, its sub-category id (null when there is no sub-category) and the start and end epoch days turned into "yyyy-MM-dd" strings. So the constructor type no longer matches what actually flows in. Callers still name the type PeriodEntity, and I want to keep a short note about that where the field is declared.

I will change the field's type and its import, and I won't wrap or convert the value inside the lambda. The mapper already puts it in the mutation's input shape, so converting it again would duplicate that work. I still need to check every caller that builds this lambda, and the code that reads period when it builds SendAcoMutation. A test should check that the mutation receives the mapped dates as ISO strings, and that a missing sub-category comes through as a null id.